Several server packets currently store their values in the wrong client fields. The item-model branch of the component update puts the item id and scale into the wrong pair of component fields. Opcode 24 fills the hint coordinates instead of the action-slot coordinates. Opcode 106 overwrites the session key, which the mouse-click timing code now reads. As a result, the rest of the client probably never sees these values, and the 106 byte can corrupt the click interval. Each packet should update only the state it describes.

In the packet loop, opcode 24 reads two unsigned bytes into GameApplet.hintX and hintY, and a raw 255 becomes 0. Opcode 106 reads one byte into GameApplet.sessionKey. In the component update, when the model is an item, itemId goes into component.pendingA and scale into component.pendingB. Elsewhere, the mouse-click encoding in Model3 now takes its previous click time from GameApplet.sessionKey and stores the new time there. The single byte from opcode 106 would land in that same field and throw off the next delta, which is capped at 4095. The hint fields are probably meant for something else, so the slot bytes go unused. The component pair also looks shifted by one: the item id belongs in defaultMapping and the scale in pendingA.

I am redirecting the writes instead of renaming the readers, because the readers already match their meanings. Opcode 24 will fill actionSlotX and actionSlotY, opcode 106 will fill interactionMode, and the item branch will set defaultMapping and pendingA. I keep the multiplier constants as they are. I still need to check that each target field is read with the matching inverse constant, and whether anything still depends on pendingB or the hint fields being set here. Moving only the reads to the new names could leave a stale writer somewhere, so I will search for other writers of sessionKey.

A test should send opcode 24 with a first byte of 255 and expect actionSlotX to be 0 and actionSlotY to hold the second byte. It should send opcode 106 and check that interactionMode changes while sessionKey does not. It should also check that an item-model update leaves the item id in defaultMapping and the scale in pendingA.